The ad manager does not fit with the rest of the ad code any more. Its debug logging goes through an unclear helper (`o.a.a.a_4.a`) rather than the app's usual logger. It still refers to the native ad source type by its old constant name. The Java native-ad load callback cannot use the shared maps of configs and cached ads the way a Java caller expects. I want the ad manager to compile alongside the updated load callbacks and to log through the standard logger, keeping the same messages. Java code should be able to read and write the cached ads directly.

Today `AdManager` is a Kotlin object that holds two mutable maps, `adConfigs` and `cachedAds`, keyed by `AdPlace`. It loads interstitial, native and app-open ads, and it shows native and banner ads. Each step logs a short "start loadXAd" or "showNavAd" line through `o.a.a.a_4.a`, which is an unclear call to whoever reads it. When it resolves which cached native ad to show, it filters `cachedAds.values` by `AdSourceType.NAV` and takes the entry with the highest weight. If none exists, it falls back to the requested place.

The load callbacks around it are being moved onto the real SDK types. Those are the interstitial, app-open and native load callbacks, the native ad listener and the revenue upload. They already log with `Timber.d` and build `AdBean`s with `AdSourceType.INT`, `OPEN` and `NATIVE`. This object has to match them. The filter has to use `NATIVE`, because the `NAV` constant probably no longer exists once the enum is renamed. I should confirm that in the enum file. `NavAdLoadCallback` is plain Java and calls `AdManager.cachedAds.put(...)`. Without `@JvmField`, Kotlin exposes the map on the object only through a `getCachedAds()` accessor, so that static-style field access would not compile. I'll put `@JvmField` on both `cachedAds` and `adConfigs`, so the two shared maps behave the same from Java. The Kotlin callbacks import `AdManager.cachedAds` and use it as a property, which still works either way.

I could add a Java-friendly getter or a small `cache(place, bean)` method on the object instead. That would mean changing the Java callback's call style and adding API surface for no gain. A field annotation keeps every existing caller as it is. For logging, I'll replace each `o.a.a.a_4.a(...)` with `Timber.d(...)` and leave the message text exactly as it is. That keeps grep-based log reading working, including the double space in "loadBanAd fail ---  place=". That covers the load branches, the two `showNavAd` branches, the banner start line, and the `BannerListener` success and failure callbacks.

There are edge cases. `Timber.d` only prints if a tree has been planted, probably in the application class. If none is planted, these lines go silent in debug builds, so that still needs a look. When no native ads are cached, `maxByOrNull` yields null and the code keeps falling back to `place`. Renaming the constant does not change that. If two native ads share the top weight, `maxByOrNull` returns the first it meets in map iteration order, which is also unchanged.

Beyond this object, the `AdSourceType` enum has to carry `NATIVE`, `INT` and `OPEN`. The build also needs the Timber dependency, and the EventBus and Adjust dependencies the callbacks now import. Any other Java code that reads `adConfigs` through a getter would break once the field is exposed directly. I should search for `getAdConfigs` and `getCachedAds` before settling this.

A test should put a few `AdBean`s of mixed types and weights into `cachedAds` and check that resolution returns the place of the heaviest `NATIVE` entry, ignoring interstitial and open ones. It should also check that resolution falls back to the requested place when no native ad is cached. A compile-level check from Java, writing into `AdManager.cachedAds`, pins down the field exposure. A test with a recording Timber tree can assert that the banner listener still emits the same success and failure messages.